SsaEventFormat's format-line parsing relies on unclear helper names, Assertions2.b and fwp.b, for precondition checks and key lowercasing. That hides what the code means. It should read in terms of the standard media3 and Guava utilities it actually depends on, without changing parsing behaviour.

Today fromFormatLine asserts that the line starts with "Format:" through Assertions2.b. It then splits the text after the first 7 characters on commas and normalizes each trimmed column name with fwp.b before matching it against keys such as "end". The names say nothing, so a reader has to guess that one is an argument check and the other lowercases. I'll switch to androidx.media3.common.util.Assertions.checkArgument and com.google.common.base.Ascii.toLowerCase. Ascii.toLowerCase lowercases only ASCII letters and does not depend on locale. That fits SSA column names and is probably what the existing helper does, though I should confirm it.

The same cleanup is going on elsewhere, for example NalUnitBuffer moving to Assertions.checkState, ActivityViewModelHost to ViewModel and StringListToken2 to Gson's TypeToken. So this is one step in a wider pass. Other callers of Assertions2 and fwp still need a look. A test should pin down that mixed-case headers such as "Format: Start, End, Text" still resolve the right indices, and that a line without the "Format:" prefix is rejected.